The analytics helper that reports events to Amplitude is hard to read and maintain. Every call goes through single-letter names such as `a.a().a(...)` and a client type called `c`, so it is impossible to tell which call logs an event, which sets user properties, and which initializes the SDK or turns on foreground tracking. The neighbouring Facebook, cart-sync and chat-sync code has the same problem. I want this class to call the Amplitude SDK through its ordinary, documented API, with the same events, properties and guards as today.

Today `AmplitudeManager` imports `com.amplitude.api.a` and `com.amplitude.api.c` and reaches the client with `a.a()`. From there it calls an overloaded `a(...)` in four different ways. `logEvent`, `logNewStoreDetails` and the login, logout, sign-up, selected-store and forgot-password helpers pass an event name plus a `JSONObject`. The helper whose comment says no event name is passed calls it with only a `JSONObject`. In `init` it is called once with the application and an API key string, and once with just the application. All of them go through the same opaque name, so the reader has to guess what each call means. That guesswork is the whole problem. The behaviour is presumably right, but nobody can check it or change it with confidence.

I want to map each call to the public Amplitude API it matches. The singleton accessor is `Amplitude.getInstance()`, which returns an `AmplitudeClient`, so the local variable in `init` becomes that type. The two-argument (name, properties) calls are `logEvent`. In `init`, the (application, key) call is `initialize`, and the one-argument application call that follows is `enableForegroundTracking`. The single-`JSONObject` call is the one I need to be careful with. It is the only call with no event name, and the properties it builds, such as `is_self_order`, describe the user or store rather than an action, so it is probably `setUserProperties`. Before settling on that, I should confirm there is no other one-argument `JSONObject` method on the client that the call could have meant.

I am not adding a wrapper or changing the static helper shape. The class already acts as the wrapper, and every caller goes through these static methods. Replacing only the SDK calls keeps the change mechanical and easy to review. The other files follow the same pattern, so the codebase ends up consistent. `FacebookAnalytics` moves to `AppEventsLogger.newLogger` and `logEvent`. The worker classes move to `WorkManager`, `OneTimeWorkRequest`, `Data`, `ExistingWorkPolicy` and the RxJava `Observable`, `Single` and `Flowable` types.

The guards must stay exactly as they are. `logEvent` and `init` still return early when `BuildConfig.inDebug` is true or `enabled` is false. `logEvent` still forwards a possibly null `jsonObject`, which, as its comment notes, sends the event with no properties. Each helper still wraps its `put` calls in `try/catch (JSONException)` and only prints the stack trace. The event-name constants and the property keys (`KEY_STORE_NAME`, `KEY_STORE_ID`, `user_phone`, `user_id` and the rest) are unchanged, so dashboards keep receiving the same data.

Besides this file, I need to check that no other class imports `com.amplitude.api.a` or `c`, or calls the short-named methods. If one does, it should be converted the same way so the project compiles. Any keep rules or build configuration that mention those names probably need a look too.

A test should pin down the mapping rather than the plumbing. With a mocked `AmplitudeClient` behind `Amplitude.getInstance()`, it should check three things. First, `init` calls `initialize` and then `enableForegroundTracking` with the application. Second, each named helper calls `logEvent` with the right constant and the expected property keys. Third, the nameless helper calls `setUserProperties`. It should also confirm that nothing reaches the client when `inDebug` is set or `enabled` is false.